The song-list paging loader refers to its coroutine scope, its three jobs, its result callbacks and its null check through short, unclear type and helper names. Nobody reading the class can tell that a field is a coroutine scope, a job or a one-argument callback without chasing those names elsewhere. I want the loader written against the standard Kotlin and kotlinx.coroutines types and calls, with paging, cancellation and callback behaviour unchanged. Other player and login classes are getting the same treatment, so this loader should match them and be something a maintainer can follow.

Right now the loader stores its scope as a g4.A_2, its load, pump and prefetch jobs as g4.w0_2, and its callbacks as W3.l_2 and W3.a_2. It checks the api argument with X3.h_2.e. cancelJobs sets cancelled and then passes each non-null job to g4.D_2.g. loadNextPage, once the gate flags allow it, clears canRequest, sets jobRunning and starts the pump with g4.D_2.v(scope, null, null, new LoadMoreCoroutine(...), 3). None of these names says what it is. The behaviour is fine; the problem is that nobody can read or safely change it.

My reading is that these are the coroutine scope, Job, one- and zero-argument function types, the not-null parameter check, launch with default arguments, and cancel on a job. The call shapes support that: the helper takes a name string, and the cancel helper takes one job. The launch call passes two nulls plus the value 3, which looks like "use the defaults for context and start". So I will type the fields as CoroutineScope, Job, Function1 and Function0, and use Intrinsics.checkNotNullParameter. I could keep the helpers and add comments, but the sibling classes (KtvPlayback, KtvPlaybackController, CrossPlatformLogin) are moving to the real names too, and doing it the same way everywhere keeps the code base consistent.

Calling from Java has a few traps. BuildersKt.launch has no defaults on the Java side, so I must pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are what the defaulted call probably meant, which keeps the pump starting at once in the scope's own context. Job.cancel needs its CancellationException argument spelled out. I will pass a cast null, which should behave like the default cancel. The constructor still takes androidx.lifecycle.q_2, UiCallback2, KtvHomeLazyInit and KtvHomeCallback. I need to confirm that q_2 really is a CoroutineScope and that the callback types implement Function1 and Function0 with the right arity, or the field assignments will not compile. The null-check message stays "api".

This class needs nothing beyond its imports, field types, null check, cancel calls and launch call. Any code elsewhere that reads loadJob, pumpJob, prefetchJob, scope or the callbacks under the old types will need the same update, so I will search for users of these fields. LoadMoreCoroutine probably touches the loader's fields directly and needs a look as well.

Tests should pin down behaviour that must not move. After loadNextPage passes its gates, canRequest is false, jobRunning is true and pumpJob is a started, active Job. A second call while blocked must not start another job. cancelJobs must set cancelled and leave every non-null job cancelled, and it must not throw when any of the three is null. Building the loader with a null api should throw the usual null-parameter exception naming "api". Finally, onLoaded, onEmpty and onError should still be called with the same arguments as before.